The app crashes with a null pointer when nothing is in front, for example when it is in the background and a device-found callback arrives. With no current activity, it should do nothing rather than try to open the connect screen.

In Data, getCurrentActivity takes app.getCurrentActivity() and calls isFinishing() on it without a null check. So whenever no activity is registered, the helper itself throws instead of returning null. The OnDeviceFound handler has the opposite problem. Its condition treats a null current activity as a reason to open FormConnectHome. It then builds an Intent from that null activity and calls startActivity on it, which cannot work. I am guarding the null in getCurrentActivity and reversing the first half of the condition. FormConnectHome is now started only when some other activity is in front. A null activity falls through to the existing else branch, whose behaviour in that case I still need to check so it does nothing harmful.

I am not looking for another context to start the screen from. Showing a connect form while the app is in the background is not wanted. The application classes need the same care. Their ProgressDialog construction should return early when no activity exists. Their connect-home Intent should use the application as its context, while the start still goes through the safe call. A test should pin down two cases: getCurrentActivity returns null without throwing, and a found device with no activity in front does not start an activity.